The PDF content page crashes or misbehaves in several situations. If the user leaves the page before the signed URL or the download arrives, the late callbacks touch a view that no longer exists. Without a signed-in user, the page can crash when it is destroyed or when the bookmark state is refreshed. A failed decryption still tries to show a file. Two neighbouring PDF units can overwrite each other's cached download. Offline, the FINISHED event for a page is reported against the new page. Each page should show its own file and report its own events, and none of these cases should crash.

Today onDestroyView calls pdfViewPager.getAdapter() without checking whether pdfViewPager exists. updateBookmarkState touches ibtnBookmark unconditionally. The comment I'm adding says that without a signed-in user onCreateView leaves the view empty, with no pager and no bookmark button, so both of these are probably null dereferences in that path. I'll guard each with a null check. The pager check goes in front of the existing adapter check so that the early exit falls through cleanly.

onSingedUrlSuccess and the download listener's onDownloadSuccess both run asynchronously. By the time they fire, the user may already have backed out. At that point getContext() can be null and the pager is gone. Checking getView() == null at the top of each is the simplest signal that the view was torn down. In onDownloadSuccess I keep hideLoader() before the check, as it runs now, and return before sendLuEvent and setAdapter. That way no STARTED event is reported for a page nobody saw. The alternative is cancelling the task in onDestroyView. That would need task lifecycle plumbing I don't have, and it wouldn't cover the signing callback.

The cache path is the real cross-page bug. Every download writes "sample.pdf" in the cache directory. The pager keeps neighbours alive and loads them, so two PDF units write and read the same file, and one page can show the other's document. Naming the file by nId gives each unit its own file. This relies on nId being set to the unit's node id by this point, which I believe it is for the online path.

onDecryptCompleted currently sets an adapter on filePath even when isSuccess is false. The super call already shows a dialog that leaves the screen, so returning early on failure is enough. The video fragment needs the same guard.

Offline page changes assign nId to the new page before sending FINISHED. That attributes the finish to the page just entered. The fix is to send FINISHED first, then move nId, then send STARTED. Elsewhere, LesPlanDetailFragment initialises pageIndexMapping to an empty map so an offline group without node ids doesn't null out. The video and YouTube fragments hand the back-press listener only to the visible page.

Tests should pin these down. Leaving the content screen while the network is held, then releasing the requests, must not crash. Two adjacent PDF units with overlapping downloads must each display their own file. The offline FINISHED event should carry the page left, and STARTED the page entered.